In the fresh details header list, a row's value text sometimes shows a colour that belongs to another row. Once a row such as complaint status has been coloured, ordinary rows that later reuse its view keep that colour while scrolling or refreshing. Plain rows should always show the value in the normal text colour, and only the special rows should be coloured.

In bindHeaderItem I set the label and value text, then call setTextColor on freshHeaderValue only in the special branches. One of them is the complaints_status label, which uses getComplaintStatusColour, and there is at least one earlier branch I still need to check. No branch resets the colour for any other row. The RecyclerView reuses view holders, so a holder that once bound a status row keeps its tinted colour when it is later bound to a plain LabelValueItem. That is the stale colour.

I fix it with a final else that puts the default colour back. I don't want to hardcode a colour resource, because that could drift from the layout's styling, including state-based colours. So the first time a header row binds, I save the value view's textColors as a ColorStateList and reuse that for every reset. This works as long as the first binding happens before any colour has been changed on that view, which holds because the special colours are only set after that capture. A test should bind a status row and then bind a plain row into the same holder, and check that the value colour matches the layout default.